The Robolectric screen tests drive buttons and list rows by calling performClick() straight on the view. Taps on a control a real user could not hit, because it is hidden or disabled, still go through and the test passes anyway. The tests should press controls the way a user would, so a screen that hides or disables its buttons actually makes the test fail.

In SendScreensTest, the "+" quantity control is already pressed with tap(), an existing helper in nl.elridex.features. The payment summary button is still pressed with performClick(). performClick() calls the click listener directly, so it skips whatever checks tap() makes. Some tests guard with an awaitMain and takeIf on isEnabled or visibility first, but a plain performClick() guards nothing. I am switching the payment summary button to tap() so every press in this test takes the same path. The isEnabled wait stays, because it waits until the button is ready. It is not redundant with tap().

Other test classes need the same swap: reroute, shipment lookup, search, searched list and stamp type selection. Some of them will need the tap import added. What tap() checks beyond performClick() still needs a look. The existing assertions on the basket product codes and on the started intents should still pass, and they confirm the taps land.